The playback service does not react when the account session's status changes. If the session becomes locked, expires or hits an error while the service is running, nothing in the service responds until it is recreated. The account-status watcher exists but is never started in onCreate, so library browsing, cached feeds and Discord presence can stay out of step with the account. The service should start watching account status on creation and react only when the status itself changes, not on every emission of account state. The helper classes the service relies on should also compile against it again.

Today onCreate starts the Bluetooth tracker, the Bluetooth route watcher and OnCreateWatcher with class id 6, but no watcher for id 1. That branch collects AccountManager.state after dropping the first six values and passes results to PlaybackServiceCollector case 19. Because it is never launched, account transitions never reach the service. That branch also runs distinctUntilChanged on the whole state object, so any change in the state would count, not just a status change. I'll map it to it.status first, so case 19 fires only when the status moves, for example into or out of LOCKED, EXPIRED or ERROR, which sessionBlocked() checks. The ListenTogether watcher has the same issue, so I'll map that one to inParty before distinctUntilChanged too.

The collectors and watchers are separate classes, so anything they touch on PlaybackService has to be visible to them. Case 19 probably refreshes or clears caches and updates Discord presence. That means it needs discordPresenceUp, discordRpc, cachedHomeFeed(), cachedPlaylistCards(), cachedSpotifyPlaylists() and sessionBlocked(), all of which are private now. I'll make them public rather than route everything through a new method on the service. That keeps the handler logic in the collector, where the other cases already live. The other collectors change along the same lines: they call service.setForegroundServiceTimeoutMs instead of reaching into the notification manager, and they pass the settle flag positionally to requestOutputReconfiguration. I still need to confirm that setForegroundServiceTimeoutMs exists on the service with the expected signature. In CrossfadeController, active and standby become public vals.

CrossfadeController's transition state is read as a call, isTransitioning(). The QueueShuffle hook in onCreate and the speed branch in the collector both need to call it that way. I need to check that the controller really exposes a function with that name, not a property, or the build fails. The comment says the lambda reads `crossfade` lazily after assignment, and that ordering does not change.

Edge cases: the drop(6) means the first six account-state emissions are ignored. A status that changes during startup would therefore be missed, and I should confirm that count is still right once the watcher actually runs. Launching the id 1 watcher next to id 6 in the same scope means it is cancelled with the service scope, as the others are. A test should pin down that case 19 runs once per status change, and that emissions which keep the same status do not trigger it. It should also check that a move to LOCKED or EXPIRED makes sessionBlocked() return true at the moment the collector reacts.